QQ login breaks once the activity that first called getTencent is gone, for example after a rotation or recreation. QQUtil keeps that first context for the whole process, so a later login launches from a destroyed activity. Login should always start from the activity that is current now. A related problem: sharing an image without any "bigUrl" entry in the data should fall back to the thumbnail as a remote image. Today it may fail instead.

Right now getTencent assigns mContext only while it is still null. The first context is therefore kept forever, and authorizeByQQ casts it to Activity for mTecent.login. After a recreate, that reference points to a destroyed activity. I want the stored context to follow the latest non-null context passed in. A null argument should not wipe out a good value. The Tencent instance itself can stay created-once. The class doc and the method doc say the first context is kept, and the cast comment says it must be the first context given. All of them have to be reworded to say latest. The test setup comment that talks about the first Tencent and context is stale as well. A test should recreate the activity through its controller, log in again, and assert that mContext is the same object as the new activity, not the destroyed one.

For the image share, getString("bigUrl") is called without first checking that the key exists. Depending on the map implementation, a missing key probably throws instead of returning null. Guarding with hasKey and treating a missing key as null sends it down the existing TextUtils.isEmpty path. There it ends up in the same thumbnail-as-remote-image fallback that null and empty values already use. I'll extend the comment so it lists the missing case too.